The assignment detail screen often shows nothing useful when it is opened directly. It searches the current user's assignments, but nothing on this screen loads that user, so the lists it checks can stay empty or unset. The screen should load the signed-in user's assignments itself, so that a valid assignment is found and shown.

AssignmentDetailScreen collects uiState, assignments and uiStateFlow from the SignatureViewModel it gets from hiltViewModel. It then looks for assignmentId in each of them in turn, falling through when a state is not Success or lacks the id. None of those states is filled unless something has called loadUser for the current user, and nothing on this screen does that. Opening the detail route on its own therefore leaves every source empty, and the lookup probably falls to the miss case. The fix is to trigger the load from the screen.

I add a LaunchedEffect keyed on viewModel. Inside it I wait on authRepository.authState, dropping nulls with filterNotNull and taking the first value, then call loadUser with that uid. Waiting on the auth flow means the load still happens if the user is not known yet at composition. Keying on the view model means it runs once per view model and not again on recomposition. I should check that loadUser and authRepository are reachable from this screen. A test should confirm that after loadUser, a known assignment id resolves to its assignment and shows it.